The service tab of the companion ("陪玩") details screen receives its service list, god id and IM account id only through its constructor. When Android re-creates the fragment, for example after a configuration change or after the process is restored, it uses the no-argument constructor, which does not exist. Restoration can therefore crash, or the tab comes back without its data. The tab should survive re-creation with its services and ids intact.

Right now YPPlayDetailsServiceFragment takes data, godId and imAccid as constructor properties and has no empty constructor. The framework re-instantiates fragments reflectively through a no-argument constructor and brings back the arguments Bundle and the saved instance state. So this class either fails to instantiate on restore or loses its state. The fix is to make the primary constructor empty. I'll keep a secondary constructor with the old three-parameter signature so existing callers compile unchanged. That constructor writes everything into arguments. The list goes in as a serializable ArrayList, which assumes YPGodUserInfoEntity.Service is Serializable; I still need to check that.

An alternative would be a companion newInstance factory. The secondary constructor avoids touching call sites. The three fields become read-only getters over arguments, with an empty list or empty string as fallback when the arguments are missing. Code that currently reassigns these vars would break, so I'll check for that. getSerializable(String) is deprecated, so I'll suppress the warning along with the unchecked cast. A test should create the fragment, recreate it through the activity or a FragmentScenario, and assert that the services, godId and imAccid still match.